The course list screen always requests packs with an empty `type_id`, so it shows every course even when it is opened from a specific category. When a caller passes a category id under the intent extra "id", the list should show only that category's courses.

Right now `initData` sets the title and the refresh and load-more listeners but never reads anything from the intent. The request to the shop-packs-lists endpoint hard-codes `type_id` to an empty string, so the server returns the unfiltered list on the first load and on every later page. The category a caller chose is simply lost. The fix is to read the "id" extra in `initData`, before any request runs, store it in the activity's existing `id` field, and send that field as `type_id`. Because the same request builder serves both the first page and later pages, paging keeps the filter without any further change.

I only assign the field when the extra is non-null. That way a launch without a category falls back to the field's initial value. I still need to check that this value is an empty string and not null, so the no-filter case keeps sending "" and `addParams` never gets a null. Callers that should filter must put the category under the "id" key, and I should look for the screens that open this one. A test should pin down two things: with an "id" extra, that value is sent as `type_id` on page 1 and on later pages; with no extra, `type_id` stays empty.